Text boxes come out the wrong size and in the wrong place. Single-line boxes get their side padding counted twice, so they are wider than the text needs. After sizing, the box loses the position it was given. Calling setText and then wrapAndCenter still lays out the old text. Boxes should fit the current text with normal padding and keep their position.

In the first sizing routine, `width` is set to `GameFont.stringWidth(fontId, str) + 2*padding` and compared against `this.width`. The final `setBounds` then adds `2 * padding` again. When the text fits on one line, the padding is counted twice. The same routine calls `setBounds(-1,-1, ...)` at the end, even though it first called `setBounds(x,y,width,height)`. That last call throws away the caller's position. The other sizing path, which uses `font` and `text`, starts `width` with the same padding included, so I fix both. Separately, `setText` only replaces `lines` and never assigns `text`, and its comment says wrapAndCenter keeps using the old string.

I keep `width` as the bare string width and move the padding into the comparison, `width + 2*padding > this.width`. That way the wrap test is unchanged and the single `+ 2 * padding` in the final bounds is correct. The wrap limit `this.width - 2*padding` stays the same. I still need to check how the wrap branch recomputes `width`, so that it also holds text-only width. I pass `x,y` to the final `setBounds`. `setText` will assign `text = str`, and the comment will say the size stays unchanged until a refit. A test should check a short string: the box width should equal the string width plus 2*padding, and the position should stay as given. It should also call setText then wrapAndCenter and check that the new string gets laid out.